When the restaurant cache is refreshed, the old rows are wiped before the new ones are written, and the two steps do not run as one unit. If saving fails partway, the cache can be left empty or half-filled. A refresh should replace the old rows completely or leave them untouched.

Right now, when the new list is non-empty, the cache first runs a Delete on every Restaurant row outside any transaction. Only after that does it open a transaction through FlowManager on AppDatabase and save each entry with the wrapper. The delete is committed on its own. So if any save throws, or the process dies in the middle, the old rows are already gone and the new ones are only partly there. I want a failure to roll back the delete as well.

The fix is to run the Delete as the first statement inside the same executeTransaction lambda, before the save loop, and to reword the comment to match. I don't need a new transaction or new helper. The empty or null list guard stays as it is, so an empty response still leaves the existing cache in place. It still needs a look whether the delete query runs on the transaction's wrapper when it is called inside the lambda. A test should check that after a refresh, rows missing from the new list are gone. It should also check, if it can be arranged, that a failing save keeps the old rows.